When no song can be found at startup, the app logs the event and then simply closes and kills its process, so the user is thrown out with no explanation. Instead, the user should be offered a random practice exercise to generate and play, so the app stays usable.

Right now the case 0 branch of DispatchTask tries to find a song. If songDetailActivity.currentSong is still null, it logs "Null_song", calls finish() and then System.exit(0). Everything after that is only reached when a song exists, including hiding loadingPanel. The random exercise layout, loRandomExercise, already exists, and the activity has its seek bars. But its OK handler is empty, so nothing leads the user there. I want the null branch to make loRandomExercise visible instead of exiting. The handler in SongDetailActivity then hides the panel, generates a score from the clef, range, balance and measure-count seek bars, and reruns the loading path through ScanStopTask with case 1.

Since the null branch no longer exits, control now falls through to hiding loadingPanel in both cases. That is desirable, because the dialog must not sit behind a spinner. The comment saying the null branch exits becomes wrong and has to go. The measure count comes from the raw progress of numberOfMeasuresSeekBar, so the bar's minimum of 1 matters. A test should check that a missing song shows the dialog, hides the loading panel, and does not end the process.